Several game data classes have meaningless field names. In the float-button code, loading a save calls SPUtils.DTitle, SPUtils.XSCUI and SPUtils.HotPath. The pause path reads HotPath.DSystem_2.XSCG and ADetailGindex. Nobody can tell what these hold: the saved variables, strings, backlog, the skip-title flag, the start event. That makes maintenance error-prone. The fields should have descriptive names that say what they hold, and runtime behaviour should stay exactly the same.

The save-restore branch reads the header in a fixed order. It calls GameLoadView.DEvent, then DEvent on SPUtils.DTitle, SPUtils.XSCUI, CLihuiControl, and then SPUtils.HotPath, which the Chinese comment marks as the background setting. The pause branch checks HotPath.DSystem_2.XSCG. If it is set, it clears the CG pictures and reloads from DSystem_2.ADetailGindex. Those names describe nothing. The other scene classes are being moved onto readable names in the same pass: system, settingsScreen, autoPlay, items and so on. So this file has to follow, or it won't compile once the data classes rename their fields.

I'm giving the save data fields descriptive names: variables, strings and backlog. Their read method becomes readFrom. On the system data I'm naming the flag skipTitleScreen and the event index startEventId. Those two names are my best reading of how the pause path uses them, and they should be confirmed against their declarations. A plain rename can't change the order of the header reads. That order matters, because a reordered read would corrupt every loaded save. Every other caller of the old names probably needs updating too. A test should load an existing save and check that variables, strings and the backlog restore exactly as before. It should also check that pausing with the flag set still goes to the same start event.